Thumbnails are fetched through URLs that carry a session token, so every new token makes Glide treat a known image as new and download it again. Thumbnails should be cached by file name and still load through the app's shared OkHttp client.

Today the Glide module sets a disk cache with a 100 MB limit. It then configures an executor and registers the OkHttp loader through calls whose names are unclear: builder.v, GlideExecutor.l, UncaughtThrowableStrategy.d and registry.y. I can't tell what these do against Glide's public API, and the module needs to work reliably before I add a GlideUrl subclass that overrides getCacheKey to return the file name. So I am writing the calls out by their real names. The executor becomes setSourceExecutor with newSourceExecutor, one thread, named "glideExecutor", using the THROW strategy. The loader registration becomes registry.replace for GlideUrl to InputStream.

I choose replace over append or prepend. With replace, Glide drops its default URL loader, so every GlideUrl load, including the new subclass, goes through OkHttpClientProvider.getClient() and its session handling. I still need to confirm that Glide matches a GlideUrl subclass to this registration. With THROW, an uncaught throwable on a source thread crashes the app instead of being swallowed. A single source thread makes loads run one after another, which I am keeping as it is. A test should show two thumbnails with the same name but different URLs giving one network fetch, and that the request goes through the OkHttp client.